The click handlers in SimpleConfirmDialog, and the button lambdas that call them, name their parameters `di` and `i`. Anyone reading the dialog code has to work out what those cryptic names stand for. The parameter names should say plainly what they hold: the dialog interface, and which button was pressed. Android's own listener uses the same naming, so readers would recognise it. Behaviour must stay exactly as it is. This is only a readability cleanup.

Right now `onPositiveClicked` and `onNegativeClicked` in the companion take a `SimpleConfirmDialog`, a `DialogInterface` named `di`, and an `Int` named `i`. They set the view model's `positiveResult` or `negativeResult` to a `ResultSet` built from the dialog's `requestCode`. In the builder block, `setPositiveButton` and `setNegativeButton` pass lambdas `{ di, i -> ... }` that forward to these functions. The names tell the reader nothing. `which` is the conventional name for the button identifier in Android's click listener, and `dialogInterface` says what the other argument is. I'll rename both parameters in the two private functions and in the two lambdas.

I'm keeping everything as a pure rename. I'm not dropping the unused parameters or switching to method references. The functions are private to the companion, so no callers elsewhere should break. The rename stays inside this file, and Kotlin named arguments can't be affected because nothing calls these with names, which is probably true since they're private. The ok/cancel button logic stays as it is: -1 hides the button and 0 falls back to `R.string.ok` or `R.string.cancel`. No new test is needed. Existing tests that tap the buttons and observe `positiveResult` and `negativeResult` with the right request code should keep passing unchanged.